The game UI's holders of keyed composable lambdas still depend on a local `compose.ComposableLambda` type, built through its constructor. The rest of the screens now run on the real androidx Compose runtime, where this wrapper is created differently. The holders need to produce androidx Compose lambda instances so the game screens and the responsible-gaming dialogs work with that runtime. Every existing int key must stay exactly the same, and each key must stay paired with the same body, so that composition identity is kept. The sibling holder for the extra dialogs needs the same treatment.

Right now ComposableLambdas imports `compose.ComposableLambda` and fills each static field in its static block by calling that type's constructor with a key, a body and `false`. The bodies come from two places: static fields on ResponsibleDialogLambda, such as `responsibleGameA` and `ageVerifyDialog`, and plain static fields on SlotRenderer, such as `ITEM_SLOT` and `HEADER_SLOT`. The dialog bodies themselves are moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, so the holder's wrapper type has to match what the androidx runtime expects.

I'll switch the import to `androidx.compose.runtime.internal.ComposableLambda`. The androidx class isn't meant to be built with a public constructor, so each instance will come from `ComposableLambdaKt.composableLambdaInstance`. That factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to move `false` into the second slot and keep every key exactly as it is. SlotRenderer now probably exposes its slots as properties on a Kotlin object, so those references become getters on `SlotRenderer.INSTANCE`. The ResponsibleDialogLambda fields stay direct static references. The comment about keyResponsibleGame and keyGameC is still true: they wrap different instances that draw the same icon. ComposableLambdasExtra gets the same edit, and there keyExtraC reads `getCLOSE_BUTTON()` through the instance.

The main risk is a key ending up with the wrong body, or a key being changed. Either would quietly break group identity and recomposition. Keys must also stay unique across both holders. A test should load both classes and check that each field is non-null. For each one it should confirm the key and the body reference. It should also check that keyResponsibleGame and keyGameC still hold separate body instances.